The horizontal picture scroller misbehaves in several ways. A short pull of under ten pixels never snaps back when the finger lifts. Dragging a scroller that has no adapter attached fails. Loading the next item is not tied to the width of the loaded views. Stepping backwards asks for the wrong previous item. The scroller should always return to rest after any release and tolerate having no adapter. It should also load the next and previous items at the right points, so browsing pictures feels reliable.

On release, the scroller splits the current offset into ten steps with scrollStep = scrollPosition / 10. It then has autoScrollHandler move the content back in 10 ms moves. For any offset whose magnitude is below 10, that integer division gives 0, so each move goes nowhere and the view never settles. The smallest fix is to fall back to the whole offset when the step comes out as zero. A small pull then returns in a single move, and larger offsets keep their current pacing.

The touch handler calls loadNextItem or loadPreviousItem on an ACTION_MOVE whenever scrollX reaches loadThreshold or 0, whether or not an adapter is set. Those loaders probably read from the adapter, so a bare scroller fails on its first drag. Gating the move branch on adapter != null keeps ordinary scrolling and the snap-back working without it. The threshold for the forward load should be one loaded view's width. onMeasure already refreshes contentLayout, so I read the first child's measured width there, guarded against a null layout or one with no children. In loadPreviousItem, subtracting firstIndex from currentIndex does not give the item before the first loaded view. The loaded views end at currentIndex, so that item is a child count back: currentIndex minus contentLayout.getChildCount(). The existing negative-index guard still stops loading past the start.

A test should build a scroller with no adapter around a LinearLayout holding one 2000-wide view. It runs onFinishInflate as inflation would, then measures and lays out at 500 wide. It sends a move, offsets the row by 5, sends an up, and idles the looper. The row should end at scroll 0 with nothing thrown.